When the device has no connection, every API call fails immediately with an unexpected exception instead of falling back to the HTTP cache. Offline users get errors or crashes where cached data could have been shown. Separately, the client logs full request and response bodies, including signed headers, in every build, release included. I want offline requests served from the existing cache where possible, and the verbose request/response logging limited to debuggable builds so release builds stay quiet. Debug builds should keep logging exactly as they do now.

Right now `mRewriteCacheControlInterceptor` starts by checking `NetworkUtils.isConnected()` and throws a bare `RuntimeException` when offline. It is registered both as an application and as a network interceptor, so the throw happens on the first pass, before any request is built or the cache is consulted. An unchecked exception there is not an ordinary `IOException` failure, so callers probably don't handle it gracefully. I'll drop the early throw so the call continues into the rest of the interceptor and the cache. The intent is that offline requests are answered from the cache. I still need to look at the remainder of the interceptor and confirm it actually rewrites the request to force the cache when disconnected, for example with only-if-cached or a max-stale value. If it doesn't, that logic has to be added there. I'll update the doc comment to match, and check whether the `NetworkUtils` import is still needed.

For logging, the `HttpLoggingInterceptor` is hard-wired to `BODY`, and the custom `LoggingInterceptor` is always added. I'll read `FLAG_DEBUGGABLE` from the application info through `BaseApplication.getAppContext()` rather than relying on a build-config constant, so the check follows the installed package. In non-debuggable builds the level becomes `NONE`. In the same builds the slot that held `LoggingInterceptor` gets the `loggingInterceptor` instance instead, which keeps the builder chain shape simple. That means the `NONE`-level interceptor is added twice there, which should be a no-op. Debuggable builds keep both loggers in the same order, after signing, so they still see the signed headers.

Tests should pin down three things. An offline request with a cached entry returns that entry without an exception. An offline request with no cached entry fails as a normal call failure, most likely a 504 from OkHttp's cache, and not a `RuntimeException`. A non-debuggable build emits no body logs, while a debuggable build still logs at `BODY`.